The Parcelable model classes (Meta, Pagination, Links, ProductSales, ProductSale, NonVendor) use opaque parameter and local names: `i` for the parcel flags and for array sizes, `dto` for the object being compared. That makes them harder to read and review. They should use names that say what each value is, with no change in behaviour.

In Meta, `writeToParcel(Parcel parcel, int i)` passes `i` through to `writeParcelable` for the nested Pagination. `newArray(int i)` uses `i` as the array length, and `equals` casts the argument to a local called `dto`. I plan to rename these to `flags`, `size` and `other`, the names the Parcelable contract and normal equals style would lead a reader to expect. This is a rename only. Write order, read order in MetaCreator, null handling of pagination and the equality checks all stay as they are, so parcel compatibility can't break.

I'm renaming rather than just adding comments because the names are the confusing part. The same names appear in Pagination, Links, ProductSales, ProductSale and NonVendor, so I apply the same renames there for consistency. In ProductSale's hashCode, the local `hashCode` becomes `outOfStockHash`, since that local is named like the method. Because behaviour is unchanged, existing round-trip and equals tests should still pass. It's still worth a parcel round-trip test that pins down Meta with a null pagination.